OrderSubmitter, and several other classes in the app, do their null-parameter checks and null-tolerant equality through a project-local Preconditions helper: checks.Preconditions here, app.util.Preconditions elsewhere. The rest of the codebase relies on the Kotlin runtime's standard helpers for exactly these operations. Keeping a parallel utility means two sources of truth for the same behaviour. It also means more code to maintain and possibly a dependency that can drift. The wanted outcome is that these classes use the standard Kotlin runtime checks. Constructor validation and equals() results must stay exactly as they are, including the parameter names reported when a null is passed.

In OrderSubmitter, the constructor validates each of its seven collaborators with Preconditions.checkNotNullParameter. The reported names are not always the Java parameter names: userStore is reported as "userUseCase", completedOrderFetcher as "completedOrderRemoteRepository", userRepository as "userRemoteRepository", reviewOrderPreferences as "phoneCacheHelper", and ixleTraApi as "submitOrderRepository". The nested value types rely on Preconditions.areEqual in equals(): PhoneAction compares phoneNumber, SubmitErrorResult compares exception, and SubmitSuccessResult compares url. SubmitErrorResult's constructor also null-checks its Throwable under "exception".

What I need is for all of these calls to go through kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes. The swap is just the import plus the qualifier at each call site. I could fall back on Objects.requireNonNull and Objects.equals instead, but Intrinsics keeps the "parameter specified as non-null is null" style message and the same parameter-name argument. It also matches what the other Kotlin-facing classes expect. A single mechanical replacement keeps the edit reviewable across the many files involved, such as CartDependencies, FavoriteLocationsParser, PoweredByGrubhubItem, VerifyPhoneCodeViewState and IxleTraCartActions, where the import is app.util.Preconditions rather than checks.Preconditions. Once no callers remain, both Preconditions classes are probably removable, but I'll confirm that with a project-wide search before deleting anything.

Edge cases are about preserving semantics. I'm assuming the old Preconditions.areEqual treated two nulls as equal and a single null as unequal, which is what Intrinsics.areEqual does. If the old helper differed, equals() on PhoneAction with a null phoneNumber would change, so I'll read its body to check. The same applies to the exception type thrown by checkNotNullParameter. Callers or tests that catch a specific exception class could be affected, so that needs a look. The mismatched name strings must be kept verbatim, because error messages and any tests matching on them depend on them. The kotlin-stdlib artifact must also be on this module's classpath. It probably already is, given the Kotlin usage elsewhere, but I'll check the build.

Tests should pin down four things. First, constructing OrderSubmitter with each argument null in turn throws and names the reported parameter, for example "phoneCacheHelper" for reviewOrderPreferences. Second, SubmitErrorResult(null) is rejected and names "exception". Third, PhoneAction, SubmitErrorResult and SubmitSuccessResult are equal for equal field values, including the null phoneNumber case. Fourth, they are unequal when the fields differ.